The Life screen tests each build their activity with Robolectric and never tear it down. Screens, and whatever they keep running, outlive the test that opened them and can leak into later tests in the same run. Every activity a test opens should be finished when that test ends, so each test starts clean. Opening a screen in a test should stay a one-liner.

Right now LifeHomeActivityTest, like its neighbours, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Anything the screen started, such as the banner in featuredBannerTurnsAndOpensTheProduct or its backend loads, can keep going while the next test runs. I could keep the controllers in each test and destroy them by hand, but that adds the same boilerplate to every class and is easy to forget. Instead I'll let LifeTest open screens with a start(Class, Intent) helper that remembers what it opened, plus a finishAll() that ends them. Each test class then just adds an @After that calls LifeTest.finishAll().

In this file both tests switch to LifeTest.start(LifeHomeActivity.class, null), and the Robolectric import goes away. finishAll has to tolerate an activity a test already finished itself, as AppRaiseAllActivityTest does, and should clear its record afterwards. SentCommentActivityTest keeps the Robolectric import for setupService. The existing assertions stay as they are. What should hold is that every test still passes when run alone or in any order.